When the same option appears twice on an argument line, parsing the options into PulsarOptions subclasses rejects the line instead of accepting it. Options are often appended to an existing line to override earlier settings. A repeated option should take its last value, so the appended ones win.

Today parse() builds a JCommander with this object and acceptUnknownOptions(true), then parses argv. Unknown options are skipped, so one line can carry options meant for different consumers. JCommander does not allow a parameter to be overwritten by default, though. A line that names an option twice probably makes it throw a ParameterException, which we wrap as "Bad options <...>". That breaks the natural way to override a setting, which is to append the option to the end of an existing line.

The fix is to turn on JCommander's allowParameterOverwriting(true) in the same builder chain. The other route would be to dedupe argv before parsing, but that means guessing option arity and aliases, which JCommander already knows. Last value wins, and I record that in the class doc. Other kinds of malformed input still raise the wrapped IllegalArgumentException. List-typed parameters probably keep accumulating rather than overwriting; that still needs a look. A test should parse a line with a repeated option and assert that the later value is the one kept.